The category menu composable, PassCategoryNavigation, uses FlowRow. With the Compose foundation layout version in use, FlowRow requires an explicit experimental-API opt-in, so the file fails to compile or raises opt-in errors. The menu should build cleanly again without changing its behaviour.

PassCategoryNavigation lays out a wrapping row of chunky buttons through FlowRow, one per category, plus a trailing members entry passed to onSelect as null when members is set. In the foundation layout library FlowRow is marked with ExperimentalLayoutApi, which probably explains the compile errors now. The other files changing alongside may include a dependency bump, but that still needs a look. The layout logic itself is fine. What is missing is the opt-in.

I'll annotate only this composable with @OptIn(ExperimentalLayoutApi::class) and import the annotation. A module-wide compiler opt-in flag would also work, but it would hide every future experimental use across the project. Replacing FlowRow with a plain Row would lose the wrapping the menu depends on. Because nothing changes at runtime, the check is simply that the module compiles and the menu still wraps and shows the members entry.